Two faults in the ads plugin need fixing. When every splash vendor fails at once, or after min_present_duration holds the overlay, the splash closes once and then the force-close timer closes it again. Dart therefore gets a second "splash_close". Also, when the plugin is set up through the old registerWith path, presentable ads load and show, but their per-ad event channel is never wired, so events such as "close" never reach Dart. Both should work: exactly one splash close per splash, and ad events delivered under registerWith just as under the newer embedding.

The tests today stop short of both faults. The registerWith test only checks that the main channel exists: calling "show_splash" with no data answers "no_data". Nothing checks that a presentable ad shown through that messenger can emit events. The splash tests check that the overlay leaves its parent and that the last event is "splash_close null". They never wait long enough for the force-close timer to fire, so a second close goes unseen. The production fix is probably in the splash and registration code, which still needs a look. What I write here is the coverage that pins it.

For registerWith, I register a fake maker for vendor "t" and type "rv" through AdsManager.instance.registerAdMaker. Its unit loads at once and emits "close" when shown. I call "load_presentable" and take the returned native id. I install a host handler on the channel name CH + "/rv/" + id, then call "show_presentable". The show must answer true, and the handler must have seen exactly one "close". That ties the event channel to the registrar's messenger rather than only to the newer attach path.

For the double close, I add a small helper that counts "splash_close" events. It counts all of them, not just the last one, because checking only the last event is what hid the bug. I add a test where the only vendor fails: the overlay must already be gone, and after waiting past the timer there must still be one close. I set delay to 1, probably the force-close delay in seconds, judging by the 1.5 s wait, so the test stays short. minPresentDuration gets the same delay and an extra wait with the same single-close check, since a held close is a separate path to the same race.

Alongside this, launch_app should answer true or false depending on whether a launch intent exists. onDetachedFromActivity should also unregister the lifecycle callbacks, so a re-attach doesn't register them twice.